The exchange-rate screen and its list rows read the same rate data through inconsistent accessor names. The currency code is fetched as a "code" in one place and a "currency code" in another, and the amount and Chinese money name also go by different names. Callers should use the rate model's single agreed set of names, so the screen compiles and behaves as before.

Today, when the input text changes, the activity treats a blank entry as "0", writes that value into every rate in rateList through setAmount, and refreshes the adapter. onRateClicked compares getCode against CNY, EUR, CHF, USD and SEK and ignores any other code. The view holder reads the same currency code through getCurrencyCode, the amount through getAmount and the Chinese name through getMoneyType. The rate model is probably being settled on one naming: getCountry for the code, getMoney/setMoney for the amount and getCountryMoneyChinese for the Chinese name. So every caller has to move to those names. I prefer renaming the callers over keeping alias accessors on the model, because aliases would leave two names for each field.

This must be a pure rename. The blank-input rule, the five recognised codes and the silent ignore of unknown codes should all stay as they are. Other callers of the old accessors in the project still need a look. A test should check that typing an amount updates the money on every rate, that blank input gives "0", and that clicking a rate whose code is EUR shows EUR.